The test configuration helper reads a few camera overrides (camera API, effect level, flip mode), but it cannot toggle the video-consultation switches (forced CBR, frame dumper, frame-dump decode, providing or requesting HD) or web content debugging. It also cannot supply a device status interval, a forced camera preview size and frame rate, a live-engine performance level or a preview enhancement strategy. Testers need these settings to come from the same config, so they can reproduce device-specific behaviour without rebuilding. An absent or nonsensical value must fall back cleanly instead of reaching the camera engine.

Today the helper is a thin reader over keyed values. The camera getters use getInt with a default: getCameraApi and getTestEffectLevel fall back to -1, and getFlipMode falls back to 0. Nothing writes values, and nothing in it covers video consultation, the device status interval, preview sizing or live-engine tuning. Callers that want these overrides have no single place to get them from.

The switches are the simple part. I am adding setVideoConsultForceCbr, setVideoConsultFrameDumperEnabled, setVideoConsultFrameDumperDecodeEnabled, setVideoConsultProvideHd, setVideoConsultRequestHd and setWebContentDebug. Each one stores a boolean under its own key through put, which I expect the base helper to provide. The matching readers and the callers that use these setters still need a look, so the key strings stay consistent between writer and reader. getDeviceCheckIntervalMinutes reads deviceCheckIntervalMinutes with a default of 30. It also maps zero or negative values to 30, because a non-positive interval would make no sense for periodic reporting.

For the preview, performance level and enhancement strategy I am choosing not to copy the -1 sentinel style of the existing getters. A raw int invites callers to forget the check and push -1 or 0x0 into the engine. Instead, getTestPreviewConfig, getPerformanceConfig and getEnhanceStrategy return small immutable holders, or null when the override is not set. The preview counts as set only when both previewWidth and previewHeight are above zero. Its fps comes from previewFps and defaults to 30. The performance level and enhancement strategy count as set when they are zero or above, so zero stays a legal value.

TestPreviewConfig converts itself into LiveMakeupCtrl.TestPreviewConfig through toSetting. That means importing LiveMakeupCtrl here, and I still need to confirm that type takes width, height and fps in that order. TestPreviewInfo wraps the same config and exposes toPreviewConfig. It is probably there for the call site that needs a preview-info shape rather than the config directly. getTestPreviewInfo returns null in exactly the same cases as getTestPreviewConfig. PerformanceConfig and EnhanceStrategy expose getValue as a boxed Integer, which suits callers that take a nullable integer. The holder constructors stay package-private so only the helper creates them.

Tests should pin down the boundaries:
- An absent, zero or negative deviceCheckIntervalMinutes yields 30, and a positive value passes through.
- A preview with a zero width, or a zero height, yields null from both preview getters.
- A valid size without previewFps gets 30 fps.
- Converting a preview config to the LiveMakeupCtrl form keeps width, height and fps unchanged.
- performanceLevel and enhanceStrategy give null at -1 or when absent, and give a holder whose getValue is 0 when set to 0.
- Each setter is read back under the same key it writes.